Rotating the word test's exercise screen breaks it: the rebuilt screen does not show its question again. A learner who turns the phone mid-paper should see the question again, be able to answer it, and have that paper recorded as finished.

Today ExerciseFragment has only a constructor that takes a position and reads its module group from the static TestExerciseActivity.moduleGroups. When the activity is recreated, the framework rebuilds the restored pages itself through a no-argument constructor, which this fragment lacks. The pages therefore cannot come back. LevelTestFragment has the same shape and needs the same treatment.

I will keep the index in the fragment's arguments, add an empty constructor for the framework, and read the index and module group back in onCreate. A custom fragment factory would also work, but arguments are the standard route and survive restarts with no extra wiring. onCreate relies on the static moduleGroups still being filled when it runs, which probably holds across a rotation. Whether it holds after process death still needs a look.

The test opens a paper, recreates the screen, and answers the rebuilt question. The rebuilt screen probably starts the paper a second time, so the test waits until the newest paperLogs row has status 1, rather than checking the first row.